The interstitial ad loading chain misbehaves when several paths race. The retry after a failed load runs straight on the timer thread, while the load callbacks run on the main thread. Starting a new chain does not cancel a retry that is still pending, so two chains can run at once. The queued load reads a shared id field that may have changed by the time it runs. Dismissing an ad also throws away an ad that finished loading while it was on screen. The chain should run one request at a time, on a predictable thread, and keep a ready ad.

Today the failure callback in Ads3Interstitial schedules a TimerTask that calls callRequestNew directly, so index bookkeeping and the adsId field get changed on the Timer thread. The success and failure callbacks change the same state on the main thread. Both callRequest and callRequestNew then post a Runnable to the GL thread that reads the adsId field when it runs, not when it was queued. If another request changes adsId in between, the wrong unit is loaded. Neither entry point cancels a pending retry either, so a fresh callRequest can be followed by a stale retry that advances the old chain.

The banner helper AdsNHelper has the same shape, and I want both to follow one pattern. The timer task only posts callRequestNew to a main-looper Handler. callRequestNew and callRequest each call stopTimer first, so the newest request always wins. Each GL Runnable reads CurrentList.get(0) or CurrentList.get(j) directly instead of the mutable field. That seems better than adding locks: the callbacks already run on the main thread, so moving the retry there serialises everything without new synchronisation. One caveat is that the list itself could probably still be replaced before the Runnable runs, and that is worth a look later.

In onAdDismissedFullScreenContent, the chain now restarts only when context.interstitialLoaded is false. An ad that loaded during display stays ready instead of being discarded and reloaded. The reset of interstitialLoaded inside that branch becomes a no-op, but it is harmless. Because the retry now waits on the main looper, tests that wait for the chain to advance must drain it. The banner test in AdsTest needs an idle() call in its polling loop next to settleGL. A test for the interstitial should pin down three things: a failure retry advances to the next id only after the looper idles, a new callRequest cancels a pending retry, and a dismissal after a background load leaves the ad loaded without starting a new request.